Tapping Cancel on the download progress dialog can freeze the screen: the UI thread waits for the worker thread to finish, and that can take as long as a slow network read. Cancel should return at once while the download winds down in the background. Also, files served without a Content-Length header never finish, because the loop waits for a byte count that cannot be reached. Such files should download fully. A cancelled download should not leave its streams or connection open.

Today the cancel button's onClick dismisses the dialog, sets m_threadCanRun to false and then calls m_thread.join() on the UI thread. The worker only checks the flag between chunks. If a read is stalled, the join blocks the main thread for that whole time. I will drop the join and only clear the flag. Because the worker reads the flag on another thread, and the join never ordered the write before that read, I will make m_threadCanRun volatile so the worker sees the write. When the worker does see the flag, it currently just returns and leaves inputFile, outputFile and the HttpURLConnection open. I will close both streams and disconnect before returning.

The per-file loop runs while currentSize != m_downloads.get(i).size. That size comes from getContentLength(), which gives -1 when there is no header. The loop can therefore never end, and it probably keeps reconnecting. When the read returns <= 0, I will check for a negative size and set it to currentSize, so end of stream gives the real length and the outer condition can end. The same size-fetching helper also leaves its connection open, so I will disconnect it there.

Edge cases: a cancel between chunks must not leave a half-open file handle. An empty body with no header should end with size 0. Tests should cover two things. First, Cancel returns without blocking even when the server stalls. Second, a response with no Content-Length downloads completely and the loop stops. Other code that reads size or waits on m_thread after a cancel still needs a look.